The names in ElementCapturePresenter are misleading. The identifier it holds is used as a key into ElementStore, yet it is called a promotion id. The boolean means the capture is a re-capture of an element that is already stored, yet it reads as "capture has started." Both fields and the constructor parameters, and the class doc comment, should describe what they actually mean, so readers and callers don't misuse them. Behaviour must stay the same.

Right now the presenter keeps `promotionId` and `captureStarted`. When `captureStarted` is true, `captureElement` looks up `ElementStore.getInstance().getElement(promotionId)`. It builds an `ActionPayload` from that element's payload JSON, sets the target on it, replaces the caption with the payload's JSON, and uses type 3. Otherwise the payload carries the target alone and the type is 0. So the string is really an element key, and the flag really means "re-capture an existing stored element." The current names suggest a promotion concept and a lifecycle state, and neither is accurate. I'll rename them to `elementId` and `recapture` in the fields, the constructor parameters and the assignments, and update the class Javadoc to say "With recapture". The inline comment about the promotion needing to exist in ElementStore can stay, because it talks about the stored item, not the field.

This is a pure rename, so the logic, the types and the branch outcomes stay the same. Java constructor parameter names aren't part of the call signature, so callers that pass positional arguments keep working. I should still grep for any reflective or string-based references, but probably there are none. A test should pin down the existing behaviour. With the flag true and a stored element, the caption becomes the payload JSON and the type is 3. With the flag false, the type is 0.